The write methods of our message classes, such as UpdateOrderDriverMessage and WalletOperationResponse, wrap every call on the output object in a cast to o_2 that repeats its type. This clutter makes the field-writing code hard to read and review. I want these calls written plainly, with serialized output exactly as it is today.

In the write method of UpdateOrderDriverMessage, every call on obj goes through the parenthesized cast to o_2. That covers the message id written with g(1, 403), the i calls for order, passengerSession, byDriver, quanetro and appliedCoupon, and h(7, generation). The cast is probably redundant because obj is probably already declared as o_2 at that point. I still need to check that declaration before dropping it. If obj turns out to be a wider type, I would retype it once rather than keep the cast on every line. WalletOperationResponse and other message classes have the same pattern, so the cleanup should go across all of them and not just this file.

Nothing about behaviour should move. The field numbers, the null checks, the RequiredFieldException for a missing order, the flag-dependent class argument, and the rule that a generation of 0 is not written all stay as they are. The existing comments stay too. A test should confirm that a fully populated message and a minimal one serialize to exactly the same bytes as before. It should also check that a null order still throws RequiredFieldException naming "UpdateOrderDriverMessage" and "order".